The sticker picker screen handles sticker groups and stickers as generic image and video media objects. It reads a group's thumbnail through a "resolution" field and a sticker's kind through a "storage type" field, and it loads group thumbnails from a hard-coded remote base. Many framework calls in it have short, unclear names, which makes the screen hard to read and fix. The screen should work on the sticker data model the rest of the sticker feature uses and take its remote base from the app's sticker configuration. Tabs, paging and the photo picker should behave as they do now.

Today the fragment models sticker groups as `ImageItem` and a picked photo as a `VideoItem`. It gets group data from `StickerViewModel.getGroups()`, and in the tab adapter it reads `getStorageType()` and `getResolution()`, where "resolution" is really a thumbnail path. For type 1 it prefixes a fixed remote base plus "assets/". For type 0 it loads the value directly. Other types load nothing. A picked image becomes a `VideoItem` with storage type 2 and the picked Uri, and it goes to `actionListener.onMediaPicked`. The code is hard to trust because the names hide the meaning. The fields are misused, and many calls have unclear names: `G0()`, `O0()`, `N0()`, `k()`, `F(...)`, `l1(...)`, `viewPager.c(...)`, Glide's `g()`/`l()`/`v0()`, and page-listener overrides named `b` and `c`.

The real fix is to move this screen onto the sticker entities the download layer is moving to alongside it. The DAO, the group download worker and the detail fragment are moving to `StickerGroup` and `Sticker` at the same time, so this fragment has to follow or it won't compile against the view model. For groups I use `getType()` and `getThumbPath()`. For the picked item I build a `Sticker` with `setType(2)` and `setUri`. On the `MediaItem` side I use `getFilePath()` and `getContentUri()`. The view model's group stream is `observeAllStickerGroups()`, and the callback becomes `onVideoSelected`. I still need to check that `StickerPackCallback` declares that method and that every activity implementing it is updated.

For the remote base I use `StickerManager.getCdnUrl(context)` plus "assets/" plus the thumb path. The download worker does the same with "photolib/", so the two can no longer drift apart. I could keep a local constant, but that would leave the base duplicated in a second place.

While I'm here, I replace the unclear calls with the standard names: `getActivity()`, `getContext()`, `getChildFragmentManager()`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `smoothScrollToPosition`, `notifyItemChanged`, `getAdapterPosition()`, and Glide's `asDrawable().placeholder(...).apply(RequestOptions.centerInsideTransform())`. Because the page listener methods carry `@Override`, the compiler will confirm they match `ViewPager.OnPageChangeListener`. With the old unclear names it is hard to tell by reading whether page selection reached the tab strip at all. I am not changing the logic itself.

The mapping between tabs and pages has to stay the same. Tab 0 is the photo button and keeps its background. Tab p shows pager page p − 1. A page change scrolls and selects tab position + 1, and `selectedIndex` starts at 1. `bindTab` still guards against `NO_POSITION` and a null list, and `getContext()` may return null after detach. That matters for the shop button. I need to check that `getCdnUrl` tolerates the adapter's stored context. The `selectTab` condition is not part of this work, so I leave it alone. The local variable is still named `videoItem`, which is harmless.

A test should pin down four things. First, a type-1 group loads the configured base plus "assets/" plus its thumb path, a type-0 group loads the thumb path directly, and other types load nothing. Second, a `RESULT_OK` result with request code 1 produces a `Sticker` of type 2 carrying the picked content Uri and file path, and it is handed to `onVideoSelected`. Third, selecting page n highlights and scrolls to tab n + 1. Fourth, tapping tab n moves the pager to page n − 1.